Other code has no clean way to open the search page. It cannot open it for a particular visual element id, and it cannot open it for a query so that the search is logged under the screen that started it (that screen's CSN and VE type). Callers should not have to build the arguments by hand.

Today SearchFragment2 holds a suggestion adapter and a command sink, and has a static getDefaultQuery helper. It has no way to build a Destination pointing at itself. Any caller that wants to open search has to know the argument keys and assemble the bundle itself. That spreads the string keys around the project and makes it easy to leave out the parent logging data.

I'll add two static factories next to getDefaultQuery. Both start from Destination.newArguments, so callers never hand-roll the bundle. The first takes a visual element id, stores it under "visual_element_id", and builds the Destination directly with the fragment class.

The second takes a query plus the parent's CSN and VE type, and stores them under "query", "parent_csn" and "parent_ve_type". It goes through Destination.create, because that also takes an endpoint. The endpoint arrives as an Object and gets cast to ProtoMessage. A caller passing anything else will fail at the cast, so it is worth checking what the call sites actually pass. Probably the fragment's own argument reading should also be checked against these key names.

A test should confirm that each factory yields a Destination for SearchFragment2 whose arguments carry the expected keys and values.